When a student taps to change their profile picture and grants the storage permission at the system prompt, nothing happens and the image picker never opens. Granting the permission should carry on straight to picking a picture, so the user does not have to tap again.

Right now sendProfilePicture builds a PermissionHelper inline for WRITE_EXTERNAL_STORAGE with request code 100 and calls request() on it, then drops the reference. The fragment does not override onRequestPermissionsResult, so when the system dialog returns, nothing passes the result to the helper. The helper probably relies on that result to call onPermissionGranted or onPermissionDenied, so on the first grant the callback never fires. I still need to look at PermissionHelper to confirm it exposes an onRequestPermissionsResult(requestCode, permissions, grantResults) method.

My fix is to keep the helper in a field, permissionHelper, and override onRequestPermissionsResult in the fragment. It calls super first, then forwards to the helper if the field is not null. The null check covers a result that arrives before any request, or after the fragment is recreated and the field is lost. Code 100 is also used for the image picker result, but that comes back through onActivityResult, so the two do not clash here. A test should check that granting the permission at the prompt opens the picker, and that denying it reaches the denial path.